The cover frame that should appear over the video when playback is interrupted is unreliable. With players other than TblPlayer, no cover appears at all. Capturing the frame can also crash when the video size is reported as -1 instead of 0. A separate crash happens when a video size change arrives while no video data is bound.

The cover should show for every player, and should still be suppressed if it was hidden before the frame was ready. An unknown size of any form should fall back to the view's own size. A size change without bound data should be handled quietly.

Today the cover-capture path only sets `coverBitmapPending` inside the TblPlayer branch, after the texture view's capture has been started. `onCoverBitmapLoaded` shows the cover only while that flag is set, and `hideCover` clears it. For any other player, the else branch calls `loadCover.onResult(null, -1)` synchronously and the flag is never raised, so the fallback cover is dropped. Even in the TblPlayer branch, the capture result might come back before the flag is set, and then the cover is lost. I'll set the flag once, before the branch, so every route to `onCoverBitmapLoaded` sees it. `hideCover` can still cancel a late result.

The fallback capture treats the width and height as unknown only when they equal 0. A -1 passes the `w != 0 && h != 0` check and reaches `Bitmap.createBitmap` with a negative dimension, which throws. The -1 that the non-TblPlayer route passes probably ends up here. I'll treat any value of 0 or below as unknown and fall back to the texture's own width and height. I'll then require both to be strictly positive before creating a bitmap. If the view is not laid out yet, we still produce no bitmap, as now.

The size-change handler copies `scaleType` and `previewScaleType` from `this.videoData` into the incoming size before passing it to the render views. When no data is bound, for example during unbinding or before binding, this dereferences null. Rather than dropping the whole update, I'll skip only the override. The render views still receive the size with whatever scale types it already carries. Whether those defaults look right in that state probably needs a look at the render controls.

I'm also adding a comment on `disableGestures()`, because the name suggests the opposite of what it does: it enables long presses to reach the callback. I'm not changing its behaviour.

Tests should cover four cases. First, a non-TblPlayer player shows the fallback cover. Second, a `hideCover` before the result arrives suppresses it. Third, sizes of -1 fall back to the view size without throwing. Fourth, a size change with no bound data reaches the render views without a crash.